The purchase cache stores purchases under an unclear type, `l_2`, instead of the billing library's `Purchase` class. Code and tests that get real `Purchase` objects cannot put them into the cache. The cache should take and hold the library's own purchase objects directly.

`PurchaseCache` holds `productCache` and `purchaseCache`. `purchaseCache` is a `CopyOnWriteArrayList` of `l_2`, and `updateCache` takes a nullable `List<l_2>`. It returns early on null, and per its comment, an empty list clears the cache. `Product` is being moved to the library's `SkuDetails` and `Purchase` in the same effort, and its `bindPurchase` reads named fields. So the cache has to use the same `Purchase` type, or the two stop fitting together. I will swap the import and the two type references for `com.android.billingclient.api.Purchase`. I expect the body of `updateCache` to need no change, but it still needs a look for calls made on the old type.

Every caller of `updateCache`, and every reader of `purchaseCache`, must now pass or expect `Purchase`. Those callers probably sit in the billing manager and need checking. A test should pin down that a null list leaves the cache as it was, and that an empty list empties it. It should also show that a `Purchase` built from JSON and a signature can be stored in the cache.